The tab-switching listener in MainActivity is a private inner class named in lowercase, which goes against normal Java class naming and reads like a field or method at the point where it is constructed. A comment near the pager setup also refers to it by that name. Bring the class name in line with Java conventions and keep the comment accurate, with no change in tab or page behaviour.

MainActivity builds a pager with five fragments and attaches a page change listener. It then hooks the tab RadioGroup with a private inner class that maps each checked tab id to a page index. That class is declared as radioCheckListener. Lowercase-initial type names break the usual Java style, and a line like "new radioCheckListener()" looks wrong on a first read. This is part of a wider cleanup of naming across the codebase, alongside local-variable renames elsewhere.

I'm renaming the class to RadioCheckListener and nothing else. I leave the mapping logic and the "unknown ids are ignored" behaviour alone. The class is private to MainActivity, so the only references to update are the constructor call in the setOnCheckedChangeListener line and the comment above the adapter. That comment ties the fragment order to the tab1–tab5 cases, so it should name the class correctly.

Nothing outside the activity can see the class, so no other file needs to change. There is no behaviour to test beyond checking that it compiles and that checking each tab still selects the same page as before.